The preferences object is typed inconsistently across the app. Some places use PreferenceStore, others AppSettings, AppSharePrefs or SelectableItem, and callers cast between them. Alert dialogs go through a ContextUtils helper that takes the context as a plain argument. The premium AI chat dialog's actions should follow one preferences type and one dialog-calling style, so it compiles against the rest of the app.

PremiumDialogAction2 returns fragment.sharePrefs cast to AppSettings for kind 0. For kind 2, when the fragment is added, it calls ContextUtils.showAlertDialog with context = fragment.requireContext(), the child fragment manager, a "notice" title and the no-internet message. The base fragments are moving to inject sharePrefs as AppPreferencesStore, so the cast to AppSettings should become AppPreferencesStore. The project-wide ContextUtils.showAlertDialog calls are being rewritten as a Context extension, showAlertDialog from app.support, so this call has to follow.

The smallest edit is to swap the cast target and the import. The call becomes requireContext().showAlertDialog, which drops the named context argument and keeps fm, title and message named as before. The remaining arguments, the isAdded guard and the EVENT_PREFIX and IS_FIRST_SHOW lookups stay as they are. The ContextUtils import can go, and whether it can be deleted everywhere still needs a check. A test should confirm that kind 0 returns the injected store without a ClassCastException. It should also confirm that kind 2 shows the no-internet dialog only while the fragment is added.